During bidirectional call translation, audio chunks sometimes reach the translation service out of order, which garbles speech in both directions. Connection states are also wrong when a session fails. If only one direction connects, the failed direction stays at CONNECTING forever, so the UI suggests it is still trying. If both fail, translation is only flagged inactive instead of being fully stopped, so things may be left running. The goal is for chunks in each direction to be sent in capture order, for a failed direction to show as disconnected, and for a total failure to stop translation cleanly while still reporting the error.

Right now `runBidirectionalTranslation` connects both sessions concurrently and awaits them. The listener's `onRemoteAudioData` and `onLocalAudioData` each resample a chunk and then call `scope.launch(Dispatchers.Default)` to run `sendAudio` on it. Every chunk gets its own coroutine on a multi-threaded dispatcher, and nothing orders those coroutines against each other. Two chunks captured back to back can have their `sendAudio` calls run in either order. That is the cause of the out-of-order audio. For the connection states, only the connected direction is set to CONNECTED. The other keeps whatever value it had, which is CONNECTING according to the existing comment. In the both-failed branch the code sets ERROR and the error message, then just sets `manager.isActive = false` and returns.

To keep the order, each direction needs exactly one consumer. I will create an unbounded `Channel<ByteArray>` per direction and launch one coroutine per channel on `Dispatchers.Default`. Each coroutine iterates its channel and calls the matching service's `sendAudio`. The listener callbacks then just `trySend` the resampled chunk. An unbounded channel means `trySend` does not fail for lack of capacity, so the capture thread never blocks and never drops audio. Sending still happens off the listener thread, as it does today. I also considered a single-threaded dispatcher or a mutex around `sendAudio`. A mutex does not guarantee FIFO ordering between coroutines that were launched separately. A dedicated thread is heavier and spans both directions, so a slow remote session would stall local audio. Two channels keep each direction ordered on its own and independent of the other.

The trade-off with an unbounded channel is memory. If `sendAudio` stalls, chunks pile up without limit. I accept that for now, since dropping speech would be worse. The consumer loops only end when the channel is closed or the scope is cancelled. I need to check that `scope` is cancelled when translation stops, otherwise these loops could outlive the session. Closing the channels explicitly on stop might be cleaner, and that needs a look too. Chunks sent after teardown are still accepted by `trySend` and sit in the channel with no consumer, and that is acceptable.

For the states, I will set both per-direction states explicitly: CONNECTED or DISCONNECTED, depending on each result. This happens before `updateCombinedConnectionState()`, so the combined state sees final values. I will update the comment to match. In the both-failed branch I will call `manager.stopTranslation()` instead of only clearing `isActive`, so cleanup is handled by one path. That call must come before ERROR and `_lastError` are set, because `stopTranslation` probably resets the connection state and would otherwise overwrite the error. I should confirm what it resets, and that it is safe to call from inside this flow.

Tests should cover four things. A burst of chunks fed through `onRemoteAudioData` must reach `remoteToLocalService.sendAudio` in the same order, and the same holds for the local side. When only one session connects, the other direction's state must be DISCONNECTED and the combined state must reflect that. When both fail, the end result must be ERROR with the Spanish message set, and `stopTranslation` must have run.